Resetting the inputs in the health analysis screen wipes the whole default preferences file, not just the entered measurements and answers. Other stored settings are lost too, such as the ad-free purchase state the menu reads. Reset should clear only this screen's inputs and leave other settings intact.

Right now the reset handler in HealthAnalyzeFragment gets the default SharedPreferences and calls editor.clear() before apply(). That empties every key in the file, and the file is shared. The comment there already notes that IN_APP_ADSFREE_PURCHASE_STATE, which the menu reads, lives in the same file. So a reset quietly drops the ad-free state and anything else other code keeps there. Moving the inputs to their own named preferences file would isolate them, but saveInputToPref and the loading code probably also use the default file, so that means touching more places and migrating existing values.

The smaller fix is to remove exactly the keys saveInputToPref writes: height, height_cm, weight, weight_kg, age_pos, waist, waist_cm, gender, activity, goal, meals, snack, night and lessVege. I still need to check that list against saveInputToPref so no key is missed or misspelled, and keep the two in sync later. A test should save inputs plus an unrelated key, trigger reset, and check that the input keys are gone while the unrelated key keeps its value.